The notification code is hard to read. Its API-level checks compare against bare numbers such as 23, 24 and 25. On older platforms the channel importance constants fall back to bare literals 0, 2 and 3. The Intent parameter and local variable are named `pendingIntent`, though they hold a plain Intent that later gets wrapped in a PendingIntent. Maintainers have to look up what each number means and keep two intent types apart by reading closely. The code should state its intent through named values and accurate names. How notifications look or behave must not change.

The class exposes three public importance constants. `CHANNEL_IMPORTANCE_NONE` uses the platform value when `SDK_INT >= 25` and 0 otherwise. `CHANNEL_IMPORTANCE_LOW` and `CHANNEL_IMPORTANCE_DEFAULT` use the platform values from 24 and fall back to 2 and 3. `createNotification` checks `SDK_INT >= 23` before passing `FLAG_IMMUTABLE`. `sendNotification` builds an Intent with `ACTION_VIEW` on the given URI and calls that local `pendingIntent`. `createNotification` takes a parameter of the same name and then makes the real PendingIntent, `contentIntent`, from it. So a reader sees "pendingIntent" and "contentIntent" side by side, and only one of them is a PendingIntent.

This is a readability cleanup, not a behaviour fix. Other parts of the project get the same treatment: a misspelled `dimissOnTouch` is corrected, `sourceFiles` becomes `sourceDir`, and string literals are replaced with named constants on the storage and key-value services. Here I swap each numeric API level for its `Build.VERSION_CODES` name: M for 23, N for 24, N_MR1 for 25.

For the pre-N fallbacks, I could have added my own named constants. `NotificationManagerCompat` already defines `IMPORTANCE_NONE`, `IMPORTANCE_LOW` and `IMPORTANCE_DEFAULT`, and using those ties the fallback to the support library's definitions instead of a second copy of the numbers. Those compat values are probably the same 0, 2 and 3, which is what keeps the result unchanged on old devices. That is worth confirming when I make the swap. `NotificationManagerCompat` is already used in `sendNotification`, so no new import should be needed.

I keep every threshold exactly as it is. That includes the NONE constant, which is gated at N_MR1 while the other two are gated at N. It is unclear why NONE differs, and changing its gate falls outside a rename-only cleanup. The comment above the constants now refers to the compat library's values instead of numeric values.

Renaming the parameter to `intent` affects only the method body. Callers of `createNotification` pass arguments by position, so they compile unchanged, though I still need to check the other callers across the project.

A test should pin that each of the three constants keeps the same value before and after, on an emulated SDK below 24 and on one at 25 or higher. It should also pin that `createNotification` still produces a content intent with `FLAG_IMMUTABLE` on M and later, and with flags 0 below M. Finally, `sendNotification` should still post a notification that auto-cancels and opens the given URI.